The safe-parcel write in TimedParcel calls SafeParcelWriter through the opaque helpers r0 and z0. The class also relies on SafeParcelWriter without importing it. The write should use the readable header begin/finish calls other parcelables use, and it should import the writer explicitly.

Today writeToParcel opens the object header with SafeParcelWriter.r0(20293, parcel) and closes it with SafeParcelWriter.z0(header, parcel). Between those calls it writes count, flag, timestamp and enabled as fields 1 to 4. The names r0 and z0 are unclear, and the literal 20293 is passed at the call site. SafeParcelWriter is also not imported here. I move the class to beginObjectHeader(parcel) and finishObjectHeader(parcel, header), the same pair I am applying to BooleanWrapper, PendingIntentParcel, BooleanParcelable and SettingsParcel. Note that the finish call takes the parcel first and the header second.

The field numbers and write order stay the same, because they are the wire identifiers. I probably need to confirm that beginObjectHeader writes the same marker that r0 received, so the bytes do not change. A round-trip test should write a TimedParcel, read it back, and check that all four values survive. It should include a boolean edge case with flag and enabled set differently.